The zodiac part of the lite version is broken. The list screen and the sign detail screen do not bind their views to any layout ids, and the back button on the detail screen is not wired to a view, so these screens cannot work. They also still rely on an older zodiac model instead of the item model the rest of the lite app expects. The list should show the twelve signs with icon, name and date range. Tapping a sign should open a detail page with the same icon, name and range plus today's date, and back should close it.

Right now `ZodiacDetailActivity` declares its views with a bare `@BindView` and its back handler with a bare `@OnClick`. ButterKnife needs a view id for each, so nothing here ties `ivIcon`, `tvName`, `native_ad_container`, `mViewAds` or `onClickBack` to the layout. The adapter's `ViewHolder` and `ZodiacListFragment.list` have the same problem. I am giving each annotation its id (`R.id.ivIcon`, `R.id.tvName`, `R.id.native_ad_container`, `R.id.viewAds`, `R.id.ivBack`, `R.id.list`). Where one annotation sits on a grouped declaration such as `ivIcon, ivBG` or `tvName, tvDate, tvToday, tvContent`, what gets bound to the other fields still needs a separate look.

The screens also use `Zodiac`, which has a `date` field. I am moving them to `ZodiacItem`, whose range field is `detail`. That type is shared by the list fragment, the adapter and the detail activity, so all three have to change together. The detail screen rebuilds its item with Gson from the "zodiac_json" extra. If the sender and the receiver used different classes, the field names would not line up and the range text would come back null. So the activity parses into the same class the adapter holds, and both show `detail` in `tvDate`.

`ZodiacItem`'s constructor takes its arguments in a different order, with the image before the name. Each of the twelve entries in `setData` has to be reordered, or names and asset paths would swap.

One edge case stays as it is: a missing extra makes Gson return null, and reading `mZodiac.image` would then throw. The tests should check these things:
- Opening the detail activity with an item's JSON shows that item's name and its range, for example "21/03 - 20/04".
- `tvToday` shows the month plus one.
- Clicking the back view finishes the activity.
- The list binds twelve rows, each with a name and its range.